On the account safety screen, whether the change-password row shows depends only on the last entry in the user's bound-account list. Someone with a type 6 or 7 binding that is not listed last loses the row. It should show whenever any binding of type 6 or 7 exists.

In the branch where mBindList is non-empty, the loop sets mChangePwdLinearLayout's visibility on every entry. A type 6 or 7 entry sets it VISIBLE and any other entry sets it GONE, so every write overwrites the one before and the last entry wins. The existing comment even spells this out: [6, 3] ends GONE and [3, 7] ends VISIBLE. The order of the server list should not decide this.

The smallest fix is to break out of the loop at the first type 6 or 7 entry. Earlier non-matching entries may have set GONE, but the VISIBLE write then stands. If there is no match, the last write is GONE, as before. I could instead compute a boolean and set the visibility once after the loop, which would be cleaner. But adding the break keeps the current structure intact, and I will update the comment to describe the new rule. A test should check that [6, 3] and [3, 7] both show the row and that [3] hides it.